Every time the app starts, the ads tab shows a rewarded ad that no card asked for. Finishing it pays the player 100 turns and puts card 104 on cooldown, even though the player never picked that card. This gives free turns on each launch and leaves a card unusable for no reason. The ad shown when the tab opens should give nothing and cool no card. Card 104 should load and show its status like the other cards. The tab should also keep using one request queue.

Right now the ads tab's opening ad is handled like a card's ad. It credits +100 and writes a cooldown to ad104. The shop helper `openFromHome` works around this: it takes the player's uid and start balance and waits with `idleUntil { balance(uid) == start + 100 }` before clicking gotoshop. Both shop tests then expect balances that include that extra 100. With 5000 turns, buying jump leaves 2100. The billing purchase leaves 50100 instead of 50000.

Once the opening ad pays nothing, that wait would never finish, so the helper has to drop it. It then no longer needs the uid or start balance and can just launch main and open the shop. The assertions go back to what the player actually paid: 2000 after the jump purchase, 50000 after the get50k purchase. The shop test already calls `idleUntil { true }` before clicking buyjump, so the main looper is still drained. The billing test waits for its buttons to become visible. Neither depends on the reward having landed.

Other tests that waited for the reward change in the same way. The trade helper drops its balance wait and its uid and start parameters. The main screen expects 1500 and then 1750. The ads tab test now waits for text104 to leave "Đang tải...". It asserts a balance of 0, ad104 left at 4, and that the number of Volley NetworkDispatcher threads does not grow while cards are clicked. That last check means the fragment probably needs to reuse one request queue rather than build a new one each time. The AppRunner also waits on text104 now.